Queued background tasks do not run in priority order. When the worker is busy and several tasks wait, a task marked high priority does not run ahead of normal or low ones, and low-priority work can run before normal work. Tasks given a higher priority should start before lower ones, with equal priorities running in the order they were submitted, so that urgent work is not stuck behind background work.

Task currently defines PRIORITY_HIGH as 10, PRIORITY_NORMAL as 5 and PRIORITY_LOW as 20. TaskExecutor is a ThreadPoolExecutor, and with a PriorityBlockingQueue the waiting tasks are ordered by Task's compareTo. That comparison probably favours the larger priority value, with the submit sequence as the tie-breaker. If so, LOW sorts first and NORMAL sorts last, which matches what we see. I could flip the comparison instead, but NORMAL would then sit above both others, so one side stays wrong either way. Renumbering the constants to HIGH 20, NORMAL 15, LOW 10 gives a plain ascending scale and leaves compareTo and its sequence tie-break alone. The fields are static bytes that are not final, so I still need to look for callers that pass raw numbers instead of the constants.

The tie-break depends on sequence numbers, and execute assigns them with an unsynchronized submitCount++. Concurrent submits could then hand two tasks the same number or lose an increment. I'll guard that block with a lock on TaskExecutor.class, because submitCount is probably shared across executors. The test should use a single-thread pool with a priority queue. The first task holds the worker on a latch while NORMAL, LOW, NORMAL and HIGH are submitted. After release, the recorded order should be the first NORMAL, then HIGH, then NORMAL, then LOW. The constants are bytes, so they need casting to int for the list comparison.